The cash payment screen does not compile because of how it reacts to the "거래취소" error dialogs, the minimum-amount error and the cancel-error message. Its confirm and cancel handlers do not match the callbacks the shared CommonDialog listener declares. Both handlers should match that listener so the build succeeds and the dialogs still show and close normally.

CommonDialog.CommonDialogBoxListener declares onClickConfirm() and onClickCancel() with no parameters, plus onClickEditConfirm(String). In CashFragment, the two anonymous listeners override onClickConfirm(_msg: String?) and onClickCancel(_msg: String?). Those signatures match nothing in the interface, so Kotlin rejects the overrides and the object does not implement the interface. The other fragments have the same problem with their own invented names (positiveClick, onPositiveClicked, onYesBtnClickListener, onYesButtonClick), and they need the same fix. I am also turning the interface methods into Java default methods, so callers like CreditFragment can override only the button they care about.

The simplest fix in this file is to drop the unused _msg parameter from both overrides. I could keep the parameter and add overloads to the interface instead, but that would break the other callers and pass a message nobody reads. The bodies are empty, so behaviour does not change. Both dialogs still only show the message. A compile check across all the fragments is the main thing to verify.